Success callbacks in this codebase implement an unclearly named interface, `c7.f_2`, with a method `b`. This makes it hard to tell which listeners fire on task success. They should use the standard Play Services tasks success listener and its `onSuccess` method, so their role is obvious and consistent.

Right now `WrappedCallback` implements `ActivityResultCallback`, `SQLiteEventStore.Function` and `c7.f_2`. Its `b(Object)` casts `source` to `x9.q0_2.a_2` and calls `a(null)` through `x9.h_2`. Other success handlers follow the same pattern: `UpdateInfoCallback` and `UriLoadListener` implement `c7.f_2`, and `UpdateAndQueryCallback` exposes `b`. `MainActivityNew` calls `callback.b(task.getResult())` when a task succeeds. The interface name says nothing about its role. I want every one of these to implement `com.google.android.gms.tasks.OnSuccessListener` and rename `b` to `onSuccess`.

The other approach would be to keep `c7.f_2` and only document it. That leaves the odd name in every signature, so I am replacing it. The body of `WrappedCallback.onSuccess` stays exactly as it is, including the cast. The class comment already warns that `source` must match the cast, or the call throws ClassCastException. Every call site that invokes `b` on these listeners has to move to `onSuccess`. `MainActivityNew` is one, and others probably need a search too. A test should check that `onSuccess` on a `WrappedCallback` still reaches `a(null)` on its source, and that the update-info flow in `MainActivityNew` still delivers its result.